When the Facebook interstitial loader hits an exception while starting a load, the failure is only logged, so the caller gets neither a loaded nor an error callback and the request hangs. A null AdError in onError also crashes the log line. Requests should fail cleanly with an error.

In the interstitial loader's handler, the catch around doStartLoad only calls LoggerEx.d, and a comment there even says so. Nothing reaches the request's listener, so whoever is waiting never hears back. The fix is to also call notifyAdError with the AdInfo carried in msg.obj, wrapped in an AdException with code 1 and the throwable's message. Code 1 matches what onError already uses when it has no SDK code. The same gap probably exists in the rewarded video, banner, native banner and native loaders, so they get the same treatment.

Separately, onError already treats a null AdError as code 1 when computing sdkErrorCode. However, the log line before it calls e.getErrorMessage() directly and would throw first. I'll guard that message with a null check rather than reorder the code. A test should call the listener's onError(null, null) and expect an error with code 1 to reach the recorder.